The bet slip dialog's stake field has nowhere to send focus when it gives it up. Clearing focus from the stake input (to dismiss the keyboard, for example) just lands back on the field. The dialog should have a focusable parent so the field can truly let go of focus.

Right now onCreateView in BetSlipFragment returns a bare EditText as the dialog's whole view. When code calls clearFocus on it, Android looks for the first focusable view in the hierarchy. The EditText itself is the only candidate, so focus comes straight back to it. The keyboard and any "editing" state then never settle. I want a plain FrameLayout root marked focusable in touch mode, holding the EditText. When the input clears focus, the container absorbs it. I prefer this to making the EditText non-focusable or juggling focus by hand in the callers, because it keeps the input unchanged and just gives the hierarchy a sink. I'm adding a short comment saying why the wrapper exists.

Anything that assumed getView() is the EditText itself, such as casts or findViewById-free access, probably needs a look, since the root is now a FrameLayout. A test should confirm two things. The root is focusable in touch mode. After the EditText takes focus and then clears it, the EditText no longer has focus and the container does.